The burst of sparks shown when an enemy is killed in battle can be marked finished while some of its sparks are still alive. The effect should end only once every spark has died, and the battle test should check this.

Right now AnimatedSprite.update adds one to finishedCount for every dead slot on every update and never resets it. It sets finished once the running total exceeds particles.length. The kill burst has 40 sparks that each live between 0 and 19 updates. Because dead slots are counted again on each later update, the total can pass 40 while some sparks are still moving, so the effect ends early. The fix is to reset finishedCount at the start of each update and set finished only when the dead slots in that one update equal particles.length. That means every slot is dead at once, not just that enough dead slots have added up over time.

In BattleTest, after the wolf dies, I look through g.effects for the sprite with 40 particles. I wait until it reports finished, then assert that every one of its particles is dead. That pins down the exact condition for finishing.